When a transaction is opened for reprint, backed out of, and then found again through the search and opened a second time, the printed receipt shows the type as "SALE(REPRINT)(REPRINT)". The label should read "(REPRINT)" exactly once, however many times the same record is opened, so that reprinted receipts stay correct and readable.

In both ReprintAnyTransactionFragment and TransactionReprintFragment, the reprint branch sets the menu to REPRINT and then appends "(REPRINT)" to the trans type of the PayDetail it was handed. That object is shared and changed in place, so every tap on the same record adds another copy of the suffix. Going back from the confirm screen and searching again still lands on the same already-changed object, so the receipt gets a double label. A cleaner route would be to copy the record or keep the label out of the data and add it only when printing. That would mean checking how the confirm and print paths read the trans type, which I still need to look at. The smallest fix is to append the suffix only when the type does not already end with "(REPRINT)". I will apply it in both fragments, since they share the bug.

The test in ReportsJobTest does a real MPU sale. It then opens that sale's trace under "Reprint any transaction" and backs out to the list. After tapping Search it opens the same trace again. It checks that the printed output has "SALE(REPRINT)" and the trace number, and that it never contains "(REPRINT)(REPRINT)".